When this validation finds a bad mix of award terms and conditions, it builds its error messages from bare numbers for severity and type. A reader cannot tell what those numbers mean without looking up the message class. The same habit appears in other commands and message classes. The three failures in validateTCOccurrence should state in readable form that each is a user-facing error. Every message key, resource bundle, response status, return view and exception must stay exactly as it is today, so that callers and error pages see no difference.

In validateTCOccurrence there are three failure branches. One is for award collection and redemption not appearing as a pair, one for more than one AwardCollection TC, and one for more than one AwardRedemption TC. Each branch puts a SubmitErrorStatus string into the response properties. It then creates an ECMessage with the literals 1L and 1, its own _ERR_ key and the "award" bundle, and throws an ECApplicationException carrying istrReturnView and the response properties. The logic is fine. The problem is that 1L and 1 say nothing about themselves. Elsewhere the same constructor is called with 1L and 2 for system messages, so the second argument clearly matters and is easy to get wrong.

I want to use the named constants on ECMessage itself: SEVERITY_ERROR for the first argument and TYPE_USER for the second. I could add a private constant or a small factory in this class, but that would fix only one file. The same literals appear in the award, contract, member, price, runtime and config code, and in ExceptionHelper. If every call site uses the shared names, the whole codebase reads the same way.

The main risk is a silent change in behaviour. I need to confirm that SEVERITY_ERROR really equals 1L and TYPE_USER equals 1. I also need to confirm their declared types are long and int, so the same constructor overload is still chosen. Nothing else in these branches changes, including the note that the return view may be null if setReturnViewForTools was never called. A test should drive each of the three branches and check several things. The thrown exception should carry the expected key and the "award" bundle, with the same severity and type values as before. SubmitErrorStatus should hold the same string as before in each case.